The location permission request in the service-site screen is written against AndPermission methods with single-letter names. The request builder is chained as `a(...).a(...).a(...).b()`, the listener overrides `a` and `b`, and the rationale is driven by `a()` and `c()`. Nobody can tell from reading it what each call does, and it does not line up with the library's documented API. I want this screen, and the other screens that request permissions the same way, to use the library's real, readable method names. Behaviour must not change: same request code, same permissions, same dialogs and toasts.

Right now, when GPS is on, the activity builds a location request. It calls `AndPermission.a(this)`, then a chain of `a(...)` calls that set the request code 100, the coarse and fine location permissions, `rationaleListener` and `permissionListener`, and finishes with `.b()`. The rationale dialog calls `rationale.a()` on cancel and `rationale.c()` on confirm. `permissionListener` overrides `a` for the granted case, which calls `onClipChanged()` when the code is 100. It overrides `b` for the denied case, which uses `AndPermission.b(context, deniedPermissions)` to choose between the "open system settings" toast and the plain failure toast. The same `a` stands for five different builder steps, so the code is hard to follow and easy to wire wrongly. These names probably do not match the library's public interface either.

I'll switch to the library's named calls. The builder becomes with, requestCode, permission, rationale, callback and start. The listener overrides become onSucceed and onFailed, the rationale calls become cancel and resume, and the denial check becomes hasAlwaysDeniedPermission. I'm keeping this a straight rename rather than adding a helper wrapper around the library, so the logic stays exactly as it is. The 100 guard, the permission pair and both toast texts are untouched. The one thing to check is the mapping: cancel must stay on the dialog's cancel button and resume on its confirm button.

The rename can't be done in this file alone, because `PermissionListener` implementers that still override `a`/`b` would no longer compile. CreateOrderActivity, SearchNewActivity and DoorServiceActivity need the same treatment, including the `Permission` constant references and the `hasPermission` checks. A test should confirm three things. A grant with code 100 triggers `onClipChanged`, and other codes are ignored. A denial chooses the toast according to the always-denied check. Declining the rationale cancels the request, while confirming it resumes the request.